In the list, a row whose user has no picture can show another user's photo. This happens because recycled row views keep the old image. Separately, when the server response fails to parse, the user gets no feedback and the list's loading state never finishes. Both should be fixed.

The adapter's bind code loads `bean.getUser_pic()` through Glide only when the URL is non-null and non-empty. Otherwise it leaves `imageView` untouched. RecyclerView reuses views, so a row with no picture keeps whatever image was last loaded into that view, which belongs to another person. I could skip Glide and set a drawable directly, but a stale request on the view could still finish later and overwrite it. Loading a null String through Glide cancels any pending request for the view and clears it. It also keeps one code path, so I'll do that, with a `(String)` cast to pick the overload. If a placeholder or error drawable gets configured later, it would show there.

In the response handler, a `JSONException` is only printed. The user sees nothing, and `myRecycler` stays in its loading state. I'll show a short toast, "数据解析失败", and call `myRecycler.loadMoreFinish(true, false)` so the footer stops spinning. The flag meanings should be checked against the other call sites in this handler. A test should bind a row with a picture, rebind the same holder with an empty URL, and expect no image. It should also feed malformed JSON and expect the toast and finished loading.